The test host's fixture maker treats opus and amr as audio-only, generating a sine tone for them. These formats probably no longer belong to the set the tests rely on. The audio-only list should cover exactly mp3, aac, m4a, wav, flac and ogg. The documentation of the host's register step is also misleading. It says the media framework reads "size", but what gets reported is width and height. It also does not say that files the app writes stay unknown to the media store until a test registers them. Both should match reality so test authors are not misled.

In `Host`, the fixture generator picks an ffmpeg lavfi source by file extension. Image extensions get a single `testsrc` frame. A fixed set of audio extensions gets a `sine` source at 44100 Hz stereo. Everything else gets video plus audio with `-shortest`. Right now "opus" and "amr" sit in the audio branch. I am dropping them so the audio-only list is mp3, aac, m4a, wav, flac and ogg. After that, a request for an .opus or .amr name falls to the else branch and is asked for a video stream. I need to check that no test still asks for those extensions. If one does, it should be removed or changed along with the other files in this change, rather than quietly getting the wrong source.

The KDoc on `register` describes what the shadowed media framework learns from ffprobe. The helper below it is documented as returning format_name, duration, bit_rate, sample_rate, width and height. So "size" in the register doc should read width and height. I also want the doc to state outright that files the app writes are not registered automatically. A test must call `register` on an output before it can look it up through the media store. Without this, people assume outputs appear by themselves.

The remaining edit is small: import `android.content.Intent` and use `Intent.EXTRA_STREAM` instead of the fully qualified name when reading the Uri from the `scan_file` result Bundle. Behaviour there does not change. A test should pin that each listed audio extension yields an audio-only fixture. It should also check that an output file is not found in the media store until `register` is called on it.